Code that needs the running main screen reaches it through `MainActivity.getInstance2()`, and the "2" suffix has no clear meaning. Every caller should use the conventional singleton accessor name instead. This makes the lookup easier to read and find, and behaviour must stay exactly the same.

In this fragment, `onHideKeyboard` and `onShowKeyboard` log the event and fetch the main activity through `MainActivity.getInstance2()`. If the activity is not null, they call `refreshBottomBar` or `resetBottomBar`. The same accessor shows up in many other places: `TaskScheduler`, the discount and dispute view models, `SessionManager2`, `PolicyFragment`, `SearchButtonAdapter`, `LoginTask`, `AuthProfileTask`, `AlertDialogs`, `TabFragment` and `LoginHelper`. So this is a project-wide rename of the call, not a local fix. I am moving every caller to `getInstance()` in one pass. Leaving some callers on the old name would keep the confusion around.

`MainActivity` still needs a look to confirm the accessor exists under the new name and returns the same instance, possibly null, as before. Any remaining `getInstance2` callers also need to be found. The null guards stay unchanged, including the `requireNonNull` in `SearchButtonAdapter`. A test should pin down both cases here: when an instance exists, hiding the keyboard triggers `refreshBottomBar` and showing it triggers `resetBottomBar`; when there is no instance, neither handler does anything.